The order payment flow no longer builds. The pay dialog class it imports from the old `app.sdk.pay.order` package has been folded into the `TipDialog` dialog in `app.pay.order`. The order bundle's extras are now typed as string-to-string. The payment task must show the same prompt as before: the price with its prefix, no cancel-on-outside-touch, and the two payment buttons tied to their plugins. It must also report the same stats events. Without this, players cannot be offered the payment choices at all.

Today `OrderPayTask` builds its prompt with a `PayDialog` from `app.sdk.pay.order`, constructed from the context, the bundle's amount and its prefix. `showPrimaryPaymentPrompt` attaches the type-10 plugin's click handler through `setPositiveListener`. `showSecondaryPaymentPrompt` attaches the type-11 plugin's handler through `setNegativeListener`. When both plugins are ready, the two methods return true. `buildPaymentDialog` sets the dialog non-cancelable, gives it a title, and wires its own handlers that set status 2 and call `notifyPayResult`. Each of these paths also reports an event to `StatsAgent` with the `eventMave` map.

The breakage comes from the surrounding move. `SettingsBundle` now lives in `app.pay.order`. Its `extras` field is a `HashMap<String, String>`, so assigning `getExtras()` to a `HashMap<String, Object>` in both click handlers no longer compiles. Probably `getExtras` returns that field's type, though I should confirm it still exists alongside the new `extras()` accessor. The old pay dialog is gone. `TipDialog` in the same package now has a constructor taking a context, an int amount and a prefix. It adds a text view showing the prefix and `amount / 100.0` to its message container.

I could keep a thin pay-dialog wrapper around `TipDialog`, but that only adds a layer with no behaviour of its own. So I switch the type in `buildPaymentDialog` and in both prompt signatures directly to `TipDialog`. I map the positive and negative hooks onto `setConfirmListener` and `setCancelListener`, keeping the pairing as it is: type 10 on confirm, type 11 on cancel. I still need to check that those two setters exist on `TipDialog` with `View.OnClickListener` parameters, and that `getPrefix()` is still on `SettingsBundle`. For the extras, I retype the local maps to `HashMap<String, String>`. The loops already read each value as an `Object` before putting it into the `HashMap<String, Object>` payload, so those loops stay as they are.

For the stats calls, I pass `new HashMap(eventMave)` instead of the map itself. This probably serves two purposes. The raw copy satisfies whatever map type `StatsAgent.event` now declares. It also hands the agent its own snapshot, so anything that later touches `eventMave` cannot change an event already queued. The cost is an unchecked-conversion warning, which I accept here rather than retyping every `eventMave` builder.

There are edge cases to keep in mind. `getAmount()` now returns an `Integer` backed by `depth`, and the new constructor takes an `int`. If `depth` can be null, unboxing would throw while the dialog is being built, so that field's default needs a look. If the layout lookup in `TipDialog.initView` fails, `messageContainer` may stay null. In that case the price line is simply not added and the dialog still shows. That check now compares the identifier against 0, which is what `getIdentifier` returns on a miss. When only one plugin is ready, only one listener is set. The existing branching after the two prompt calls decides what happens next, and I leave it as it is.

A test should pin down several things. Building the dialog for a bundle yields a non-cancelable `TipDialog` with the expected title. The price text shows the prefix and the amount divided by 100. Clicking confirm drives the type-10 plugin, and clicking cancel drives the type-11 plugin. String extras from the bundle end up in the payment map. Finally, the map handed to `StatsAgent.event` is a distinct instance with equal contents, not `eventMave` itself.